OperationDialogFragment, the edit-or-delete prompt shown for a row in the calls and remotes lists, sits on its own dedicated Hilt base class, calls.HiltOperationDialogFragment. The password dialogs already share a common Hilt dialog base. The operation dialog should be injected through that same shared base, so there is one injection path for these dialogs and less duplicated setup to keep in step.

Today HiltDialogFragmentBase wraps the context, builds the component and injects once on attach. Its injection step dispatches with instanceof checks, but only for ChangePassDialogFragment and EnterPassDialogFragment. OperationDialogFragment extends calls.HiltOperationDialogFragment, which probably repeats the same attach-and-inject logic just for that one dialog. I plan to switch OperationDialogFragment to extend HiltDialogFragmentBase, passing R.layout.fragment_operation_dialog, and to add an instanceof branch in the base that calls component.injectOperationDialogFragment. Extending the existing base is better than keeping a parallel copy of the same lifecycle handling.

There are other things to do. The component interface needs an injectOperationDialogFragment method if it lacks one. Any entry point or module that mentions HiltOperationDialogFragment still needs a look and should probably be removed along with the old class. I also need to check that the base takes a layout id the same way the old base did. A test should open OperationDialogFragment from a list and confirm it attaches and injects without error, and that "result" still comes back true for edit and false for delete.